The form-group classes each point at their own copies of shared definitions in the cache. These include the type signatures for the GetSaldobalansList and GetSaldoFromKontoList external calls, the empty action array used as the "else" branch, and per-group page-field keys such as the two used by Group55. These copies repeat the same content across Group54, Group55, Group56, the BFNODK02 groups and others, so the cache grows and the copies can drift apart. Each group should instead point at one shared definition for each of these, with behaviour left exactly as it is.

Group__BNODK10__sid1__Group55 wires up one account-list currency field and one button. The button's event handler binds three locals from GetSaldobalansList, called on the list in attribute 685 with three integer 1 arguments. When the first local is true, it stores the returned list into 685, resets 682 and stores the sign flag into 688. When it is false, it runs an empty action list. Attribute 686 calls GetSaldoFromKontoList while 684 is raised and the indexed attribute (2, 40, 7, 1) is true, and falls back to the cached 687 otherwise. The restrictions on 682 and 683 also use an empty action list as their else branch. Today all of these take their type signatures and the empty action array from Cache.ExtFunDefs and Cache.PageFieldKeys.emptyActions. The two subnodes take group-specific keys, group55CurrencyWithAccountKey and group55StandardBitBtnKey.

The problem is duplication rather than wrong behaviour. The same return type, argument-type array and empty Expr array are defined again under different names, and groups 54 and 56 each have their own key constants for the same kind of field. I want every group to point at one shared entry so the cache holds each value once.

The approach is to keep each call site exactly as it is and change only which cache member it refers to. GetSaldobalansList's return type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. GetSaldoFromKontoList's argument types become CodeIntArrayType. Every empty else branch uses Cache.PageFieldKeys.exprArr18. I could instead keep the ExtFunDefs names as aliases of the shared entries. That still leaves two names for one value, and the other group files are being moved to the shared entries in the same way, so keeping aliases gains nothing. Whatever name is used, GetSaldobalansList must keep a return type that binds three locals and an argument array that matches four arguments.

I have to be careful with the shared entries. Before switching, I need to confirm that FlagTupleType is structurally the same as saldobalansListType. The same goes for FlagArrayType against saldobalansListTypeArgs and CodeIntArrayType against saldoFromKontoArgs: same element types, same order, and for the argument arrays the same length. exprArr18 must be an empty Expr array. If it held any action, every else branch would start doing something. That includes the restriction on 683, which would then fire whenever the list is empty, since 683 is the negated not-empty test on 685. The subnode keys need a particular check. Both the currency field and the button will use fieldKey40, so I have to confirm that group55CurrencyWithAccountKey and group55StandardBitBtnKey really hold the same value as fieldKey40. If they don't, giving both subnodes the same key would change how they are looked up. The subNode positions, 0 for the field and 1 for the button, and the attribute numbers 681 and 690 stay as they are.

Beyond this file, groups 54 and 56 and the BFNODK02 groups need the same substitutions, and so do the other group files that refer to the old names. Once nothing refers to the ExtFunDefs, extFunctions, emptyActions or per-group key constants, those can probably be removed from the cache. That removal still needs a project-wide search to confirm.

A test should build a form containing Group55 and check that the button handler calls GetSaldobalansList with the list attribute and three 1s. On success it should store the list into 685, clear 682 and set 688. On failure it should leave all three unchanged. It should also check that locking 682 clears the list, 687 and 688, and that 686 calls GetSaldoFromKontoList once per list change. Finally, both subnodes should resolve to the same keys they used before the switch.